The coin fragment no longer fits the home shell it lives in. The base fragment's lifecycle hooks and the bottom bar's public buttons have been reworked, and the coin page still refers to the old ones, so the screen cannot be built. The coin tab should work as it did before. Its back and notice buttons, the four bottom-bar shortcuts (mining, menu, windows, mine) and the open-tab counter must behave as before. The counter must still refresh every time the page comes back into view, because tabs may have opened or closed while it was hidden.

Today `CoinFragment` overrides `layoutId()`, `init(view)` and `notifyTabCountChange()`. It reaches its host through `mContext` cast to `HomeActivity`. It wires the bottom bar through properties named after the layout ids: `ivHomeMining`, `ivHomeMenu`, `flHomeWindowsNum`, `ivHomeMine`, and `tvHomePagerNum` for the counter. The bottom bar is now a plain `UCBottomBar` class. In `onFinishInflate` it looks up its buttons and exposes them as `miningButton`, `menuButton`, `windowsButton`, `mineButton` (plus home and coin). The id-named properties are gone. The base fragment hooks have probably been renamed the same way the activities' were, where `layoutId` became `getLayoutId` and `mContext` gave way to a framework accessor. So nothing in this fragment lines up any more.

The fix is mostly mechanical. I override `getLayoutId`, `initView` and `refresh`. I use the fragment's `activity` instead of `mContext` for the host casts and for the `Intent` to `NoticeActivity`. I register the click listener on the four new button fields. The click dispatch in `onClick` can stay keyed on the raw ids `R.id.ivHomeMining`, `ivHomeMenu`, `flHomeWindowsNum` and `ivHomeMine`. `UCBottomBar` binds exactly those ids to the fields I attach to, so `v.id` still matches. `onResume` keeps its `userVisibleHint` guard before calling `setCurrentFragment`, and it still refreshes the counter unconditionally, now through `refresh()`.

The counter text view is the one piece the bar does not expose. I could add another field to `UCBottomBar`, but the bar's lookups are shared with the other tabs. I'd rather not widen it just for one label. A direct `findViewById<TextView>(R.id.tvHomePagerNum)` on the bar keeps the change local. That needs the `TextView` import. The `ivCoin` image swap already uses `findViewById` on the bar the same way, so this is consistent.

For edge cases: `activity as HomeActivity` throws if the fragment is detached or hosted elsewhere. The old `mContext` cast had the same assumption, though. `onResume` and click callbacks only run while the fragment is attached, so it should hold there. The button fields are filled in `onFinishInflate`. That has happened by the time `initView` runs on the inflated layout, so they won't be null. Other fragments that override the old hooks or read the old bar properties probably need the same treatment, and I still need to check them.

A test should check a few things. Resuming the coin tab writes `getTabCount()` into the counter. Tapping each of the four bar buttons calls the matching `HomeActivity` method (`onClickMining`, `onClickMenu`, `onClickWindow`, `onClickMine`). Back goes to `onBackPressed` and notice opens `NoticeActivity`. Finally, `setCurrentFragment` is only called when the page is visible.